Both overloads of commonScoresToNewList build their starting empty list with a redundant conversion of the integer literal zero to Int. The conversion does nothing and adds noise. The code should read cleanly, with no change in behaviour.

Each overload of commonScoresToNewList starts from List<Float>(0.toInt()) { 0f }.toMutableList(). It then conditionally adds 0f and the total score, or walks the points model, depending on topZeroAndFull. The literal 0 is already an Int, so the call to toInt() converts an Int to an Int and does nothing. It probably appeared through a mechanical rewrite and was never cleaned up. The List constructor's size parameter takes an Int, so passing 0 directly behaves the same.

A bigger option would be to use mutableListOf<Float>(), which expresses "empty mutable list" more directly. I'm keeping the change minimal and only dropping the redundant conversion in both places, so the construction pattern stays recognisable and nothing else shifts. The list still starts empty, and the following adds behave exactly as before. No test needs to change, and the starting lists, such as [0, -10] in deduction mode, stay the same.